The buildable subset client interface has parameter names and Javadoc that no longer describe what the methods expect. `modifyBuildableSubset` names its key `uuid` when callers pass the previous subset slug. `processRule` documents a `persist` flag that really controls whether impacted files are included. The `getAllBuildableSubsets`, `getMyBuildableSubsets` and `getMySharedBuildableSubsets` methods talk about a `state` or `owner` filter when the arguments are an owner ID and an if-modified-since value. Anyone implementing or calling this interface is misled. The names and docs should match the real meaning, and method signatures and types must stay as they are.

Right now the interface declares `modifyBuildableSubset(String uuid, IBuildableSubset subset)`, and its Javadoc says the subset is identified by `uuid`. What actually identifies the prior subset is its slug. The name and doc push callers toward passing a UUID, which is wrong. I'll rename the parameter to `previousSubsetSlug` and update both the `@param` tag and the sentence that mentions it in the description.

`processRule` takes a boolean that is documented as "True - persist the subset". Its real purpose is to say whether impacted files get included in the evaluated result. I'll rename it to `includeImpacts` and rewrite the `@param` line to match. The type stays `boolean`, so the change is purely one of meaning and binary compatibility is unaffected.

The listing methods are where the mismatch is worst. The two-argument `getAllBuildableSubsets` calls its second String `state`, but it is really an owner ID. The three-argument overload has `state` and `owner`, but the values are an owner ID and an if-modified-since value. `getMyBuildableSubsets` and `getMySharedBuildableSubsets` also take a `state` String that is really an if-modified-since value. Those two methods' summaries say "specified state", so I'll drop that wording from the descriptions too. Otherwise the prose keeps promising a state filter that doesn't exist.

Could I add new correctly named overloads and deprecate the old ones instead? That would only duplicate methods with identical erasures. Java would reject them anyway, because they'd have the same parameter types. Renaming the parameters in place is the only sensible fix. Java parameter names are not part of the signature, so existing callers and implementations still compile unchanged.

The implementing classes probably still use the old parameter names. Those should be checked and ideally renamed as well, so the implementation reads the same way as the contract. I also need to confirm that implementations actually treat the arguments the way the new names say. In particular, the second String in the three-argument `getAllBuildableSubsets` should be handled as a modification timestamp and not as an owner. If any implementation does treat these values as state, then the docs and the behaviour disagree, and I'd need to resolve that separately. One more thing: the two `getAllBuildableSubsets` overloads now both start with `ownerId`. Anyone who was passing a state there has been relying on behaviour that the interface no longer describes.

Since nothing executable changes, a test can't observe a renaming. What's worth pinning down is the behaviour the new names promise. Calls to `getAllBuildableSubsets` with different owner IDs should return the subsets owned by that owner. A call with an if-modified-since value should filter by modification time. `processRule` with `includeImpacts` true versus false should differ only in whether impacted files appear. `modifyBuildableSubset` should locate the existing subset by its slug. Any existing tests that pass state strings into these parameters would also be worth reviewing.